The application singleton is reached through a static accessor named `z()`, which tells a reader nothing about what it returns. It is called from networking code, preferences, and several tests, so the opaque name spreads confusion across the codebase. The accessor should carry a descriptive, conventional name for getting the running instance. Every caller, including the tests, should keep compiling and behaving exactly as before.

`App` exposes a static method `z()` that returns the stored `app` field, documented as the running App. Callers use it for string resources, the cache directory, system services, shared preferences, and to route results through `result` and `resultError`. The name is unclear, and the only hint of its meaning is the Korean doc comment. I'm renaming it to `getInstance()`, the usual singleton idiom, which says what the method does without needing the comment. I'm not keeping `z()` as a deprecated alias. That would leave two names for the same thing, and every caller is inside this project.

Because this is a pure rename, the method body and the returned field stay as they are. In this test class the accessor appears three times: once where `startStandIn` reads the port from `R.string.api_url`, and in the two photo tests that build files under `getCacheDir()`. The same replacement is needed in `Connector2`, `NetTask`, `PreferData`, `OSDataTest`, and `PreferDataTest`. I still need to search the project for any remaining `App.z()` callers, and reflective or string-based references would not show up as compile errors. No new test is needed. The existing `hostStartsAppFromTheManifest` assertion already checks that the accessor returns the Robolectric application, and the rest of the suite should pass unchanged.